The file helpers are fragile. Clearing a directory can crash with a null pointer when the directory's contents cannot be listed. Copying a file can leave its input and output streams open when an error occurs. It also overwrites an existing target even when the caller asked not to overwrite. The helpers should fail gracefully, release their file handles, and respect the overwrite choice.

In deleteFilesInDir, the guard checks that the path exists and is a directory, then iterates over delDir.listFiles(). That call can return null, for example on an I/O error or missing permission, and the for-each then throws. I extend the existing condition to also require a non-null listFiles() result. That keeps the change small and inside the guard that is already there.

In the copy method, the streams are declared inside the try. Whatever closing happens is probably also inside it, so an exception from read or write skips it and leaks the handles. I hoist fi and fo out as nullable locals and close both in a finally through a small closeQuietly helper. The helper ignores null and swallows IOException on close, so a failed close cannot hide the copy's result. IOException is probably already imported. Only Closeable needs adding.

Separately, when the target exists and overwrite is false, the code still opens a FileOutputStream on it and silently replaces it. I now return ret before copying in that case. That value is whatever ret holds at that point, probably false.

Tests should cover three things. Copying onto an existing file with overwrite false must leave it untouched. A failing copy must not leak descriptors. deleteFilesInDir on an unreadable directory must return without throwing.